The flag on FullScreenActivity that says whether the wallpaper bitmap has arrived is called "loading". It is true once the image is loaded, so it reads backwards. That misleads anyone reading the download guard or the tests. Rename it so the name matches what it means.

FullScreenActivity keeps a boolean called loading. It starts false in onCreate, and ImageTarget.onBitmapLoaded sets it to true only after the bitmap is set on wallpaperView. DownloadClickListener shows the "Image Loading. Try Again" toast while it is false. So "loading == true" really means "finished loading", which is the opposite of how the name reads. onBitmapFailed shows the error drawable and leaves the flag as it is, so a failed load still blocks downloads. I want to keep that behaviour.

I'm renaming the field to imageLoaded instead of inverting its meaning. Inverting would mean flipping every assignment and check, and that risks changing behaviour. A rename only touches names. Every reference needs updating: the field and its reset in onCreate, the assignment in ImageTarget.onBitmapLoaded and the comment in onBitmapFailed, the DownloadClickListener check and its comment, and the waitFor conditions in DownloadTest. The existing tests already pin this down. They wait for imageLoaded before tapping download, so they should still pass without any change in behaviour.